The leaderboard (Tops) screen has no way to bind its inflated fmt_tops layout. The existing recycler layout binding can only be built from already-found views. The screen needs its auth button, content container and leaders list bound from the inflated view so it can show and wire them.

RecyclerLayoutBinding today holds a root ConstraintLayout, a contentLayout and the other views, and exposes getRoot, but nothing builds it from an inflated View. TopsFragment is switching from a generated FmtTopsBinding to this class, aliased as FmtTopsBinding. It reads imageView, contentLayout and recyclerView from it. The binding delegate it uses probably needs a static bind(View) to create the binding. Without one, the screen cannot be bound. I could write a separate binding class for fmt_tops, as the login and game screens get. This class already has the right shape, though: a container, one image button and one RecyclerView. So I add a bind that looks up R.id.buttonAuth, R.id.container and R.id.recLeaders and passes them, with the root, to the existing constructor. That also needs the R import.

The root is cast straight to ConstraintLayout. If the fmt_tops root is ever a different type, the cast throws. If an id is missing, findViewById returns null and the field stays null until the fragment touches it. The argument order has to match the constructor exactly, or the views end up in the wrong fields. I still need to check that the fragment's binding delegate is pointed at this bind. A test should inflate fmt_tops and check three things: bind returns non-null image, container and recycler views, those views carry the expected ids, and getRoot is the inflated view.